Several test classes each build their own fake media store with an album of one photo. DesignJobsTest gets there by writing a private static on ImageGridActivityTest through reflection and registering that class's nested provider. Each test therefore depends on another test class's internals, and the same provider exists in several copies. The album setup should live in one shared place that any app test can call with a file and a bitmap, so the design, picker and profile tests stop duplicating or reaching into each other.

Right now DesignJobsTest.albumPhotoIsStoredUnderItsTabPlacedAndListed makes a temp PNG and compresses a bitmap into it. It then uses ReflectionHelpers to set ImageGridActivityTest's private sImagePath and builds ImageGridActivityTest.MediaProvider under MediaStore.AUTHORITY. ProfileJobsTest has its own near-identical Album provider. The cause is plain duplication. No shared place ever owned "the device album", so each test grew its own copy, and one borrowed another's. I'll move a single Album provider into AppTestSupport, along with a static putInAlbum(File, Bitmap). That helper writes the bitmap to the file as PNG, records the path, and registers the provider for MediaStore.AUTHORITY. Then DesignJobsTest, ImageGridActivityTest and ProfileJobsTest each call it in one line. DesignJobsTest stops importing ImageGridActivityTest and ReflectionHelpers.

A static helper fits better than keeping the provider in one test and importing it elsewhere. ImageGridActivityTest does not extend AppTestSupport, but it can still call AppTestSupport.putInAlbum directly. The path kept in a static outlives one test under Robolectric, so each test must set it before the picker queries. putInAlbum always writes it first, so that holds. The permission grant stays in each test, since only some of them need it. The existing album tests should still pass: the picker returns the cropped red image, the design tab stores and lists the photo, and the profile avatar is taken from the album.